When a finished run meets the runner's goal, the summary screen simply closes the running activity, so the goal-reached screen is never shown and the finished session is never handed to it. The summary also never shows the runner's completed-run count or reacts to a selfie beyond displaying it. A goal run should instead open the goal-reached screen for that session, and the summary should display the completed-runs figure. Finishing from a schedule event, and the failure toast when saving fails, must keep working. This matters because reaching a goal is the moment the app should celebrate.

Right now the summary fragment wires its view model in `onViewCreated` with inline lambdas. Each one writes straight into the binding: `distanceText` to `distanceValue`, `speedText` to `paceValue`, `frequency` to `paceTitle`, `countText` to `timeValue`. `photoUrl` sets the selfie image. `scheduleEvent` and `goalEvent` both call `activity?.finish()`, and `failureEvent` shows a long toast with `R.string.running_save_failed`. The goal path is the real bug: finishing the activity throws away the session the goal-reached screen needs. `completedRunsText` is never observed, so the run count never reaches the screen.

I am moving each reaction into its own listener or observer class in the same package and keeping the lambdas as thin forwarders. `goalEvent` invokes `OpenSessionFragmentAction`, which builds a `GoalReachedFragment`, puts the view model's `session` under "RUNNING_SESSION", and has the navigator replace `R.id.layoutContent`. Because it reads the session when it runs, it picks up whatever the view model holds at that moment. `scheduleEvent` and `failureEvent` go through small actions that finish the activity and show the error toast. `completedRunsText` gets a `RunCountObserver`. `photoUrl` keeps setting the image itself and then also notifies `SelfieStateObserver`. Some class names, such as `DistancePermissionCallback` for distance and `SelfieCameraHandler` for the pace title, are unclear for what they do, but they are the classes these paths go through. These outside classes need the binding, view model and map helpers, so the companion object gets `@JvmStatic` bridges: `getBinding`, `getViewModel`, `addPolylines` and `moveCameraToBounds`. I prefer this to widening the fragment's members. Where a class can already reach `getViewModel()` on the fragment, as `OpenSessionFragmentAction` can, it can use that directly.

Other pieces have to move along with this. The goal-reached fragment must be registered in the component registry under the running activity's scope, and its view model registered alongside it, or the navigation fails at runtime. `GoalReachedViewModel` and `GoalReachedFragment` need their repository field names checked: `pendingDistance`, `userSharePrefs` and `putBoolean2`. Their okay button should finish the host activity, since the run is already saved by then.

Tests should drive runs of different lengths. A run that meets the goal should land on `GoalReachedFragment`, and a run that does not should leave the summary in place. Distance text should still read "1.2" after six minutes, and Done should still save to history. A failed save should raise a toast, which `ShadowToast` can check.